When the dispenser has dropped its connection, pressing the write button still shows "Updated successfully", even though nothing reached the dispenser. The user should instead be told plainly that the update failed because the dispenser is not connected, so they know to reconnect.

The write path sends its data through a PrintWriter. For the datetime it calls write and flush on output, and for token info it calls update_token_info and then unconditionally toasts "Updated successfully". A PrintWriter never throws on a failed write. It sets an internal error flag and stays quiet, so a socket the dispenser has hung up on looks exactly like a working one. Wrapping the writes in try/catch would catch nothing. The honest signal is checkError(), which also flushes, so I ask it right after each send and show "Update failed: Dispenser not connected" when it reports an error. The success toast then picks its text from the same check.

The error flag sticks once set, so after a failure this writer stays failed until a new connection replaces it. That makes it more important that reopening the connection from the IP settings screen closes the old socket before the new one is made, which is being handled alongside this change. The test should open the main screen, close the dispenser end, click btnWrite, and assert that the latest toast is the failure message.